The live chat fragment's helper classes in the same package (the posted runnable and the emoji/confirm listener) go through static bridge methods on the fragment to scroll to the newest message, reset the input's IME options and insert a clicked emoji. The emoji insertion logic is also buried in an anonymous lambda. I want these helpers to reach the fragment's state and emoji behaviour directly, with identical behaviour, so the code is easier to follow and maintain.

Right now LiveChatFragment keeps `binding` and `chatMessages` private, and the emoji-click handling lives in a lambda passed to `emojiPagerAdapter.setOnEmojiClickListener`. That lambda reads the caret from `etChatInput`, splices the emoji text in at that position, sets the caret just past it and calls `toggleEmojiPanel()` to close the panel. Elsewhere, LiveChatRunnable calls `LiveChatFragment.runScrollToLastMessage` and `resetImeOptions`, and ChatFragmentListener calls a static `insertEmojiFromEntity(fragment, entity)`. These static helpers only forward into private state, which adds indirection.

I'll make `binding` and `chatMessages` package-private so the runnable can call `smoothScrollToPosition(chatMessages.size() - 1)` on `recyclerViewChat` and `setImeOptions(EditorInfo.IME_ACTION_SEND)` on `etChatInput` itself. I'll move the lambda body into a package-private instance method taking an EmojiEntity. The adapter then gets a method reference, and ChatFragmentListener casts its target and calls the same method. One code path serves both callers, so the two can't drift apart. I'm leaving things package-private, not public, because all the callers are in the same package. The same pattern applies to HomeFragment, whose scan and contract handlers get widened so HomeFragmentListener can call them, and whose login paths go straight to `LoginActivity.start`.

The behaviour has to stay exactly the same. Text "ab" with the caret at 1 and emoji "[x]" should still give "a[x]b" with the caret at 4 and the panel closed. A test should pin that down through both the adapter callback and the listener. It should also check that runnable index 0 scrolls to the last message and any other index sets the send IME action. Any remaining references to the removed static helpers need a look.